The class that hosts an action mode view inside its popup, and the code around it, uses single-letter or opaque names: f_2, fields q, r and t, methods J, W and Y. Readers must keep the Javadoc open to know that q is the view, r the popup and t the running fade. The same is true in the show runnable, the hide listener and the insets listener, which use magic values such as 55 and 32. I want these files to read on their own, with names that say what each member does. Behaviour must not change.

Today f_2 holds a View q and a PopupWindow r, plus a ViewPropertyAnimatorCompat t that is non-null only while a fade runs. J cancels t if it is set. W returns whether q has been laid out, which is what decides whether ShowRunnable fades the view in. Y works out the top inset: it takes it from the insets, or else from the rect, or 0. If q has margin layout params, it sets q's top margin to that inset while q is shown and to 0 otherwise. It returns 0 when q is shown, because the view takes the inset, and the inset itself otherwise. None of this logic is wrong. The problem is that nothing can be read from the names.

I am renaming rather than wrapping the old members in accessors, because keeping both names would only add noise. The new names are ActionModeHost, actionModeView, actionModePopup, fadeAnim, endOnGoingFadeAnimation, shouldAnimateActionModeView and updateStatusGuard. The last name follows its role: it sizes the space the view takes over the status area.

Every caller has to move with the rename. ShowRunnable, HideAnimatorListener and InsetsListener no longer need their explicit import of appcompat.f_2, since the class sits in the same package. While in those files, I replace the literal 55 with Gravity.TOP | Gravity.FILL_HORIZONTAL. I replace 32 with AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. I rename InsetsListener's misleading local width to top, and s to newTop.

In ShowRunnable, the local copy `current` of t is redundant, so I set the listener through host.fadeAnim directly. That is the same object, because fadeAnim was just assigned. The static delegate list in AppCompatDelegate gets the same treatment.

A test should check that updateStatusGuard returns 0 and sets the margin while the view is shown. When the view is hidden, it should return the inset top and set the margin to 0. With null insets it should fall back to rect.top, and to 0 when both are null.